The appliance history order detail screen crashes when an order has no warranty type. It should instead show the plain "服务卡" label. Separately, the photo-permission failure toast and the storage-permission dialog should appear on this screen itself, not on the main activity.

Right now the label code switches directly on order.getWarrantyType(). A Java switch on a String calls hashCode on it, so a null warranty type throws a NullPointerException and the detail screen dies. The comment already says that any code other than "0" or "1" should leave the prefix empty and give just "服务卡". So I map null to an empty string inside the switch expression. That way null takes the existing fallthrough path. I don't add a separate null branch, and the default handling stays as it is. A test should cover null, "0", "1", and some unknown code, and check the resulting label text.

In the permission-result handling, the toast and PermissionUtils.requestStoreDialog both use MainActivity.context. That static reference may be stale or belong to another activity, so the dialog can attach to the wrong window or fail outright. Passing this, the current activity, is the direct fix. I'll also update the comment. I still need to check whether the MainActivity import is used anywhere else before I remove it.